BaseDialog exposes its inflated content wrapper under the cryptic name `dv`. Callers across activities, fragments and helpers reach into it for value fields, password layouts and remind/confirm buttons. Give it a descriptive name so call sites read clearly, with behaviour left unchanged.

Today BaseDialog holds a nullable DialogView in a property called `dv`. It stays null until setContentView runs. That method inflates dialog_base, points the ViewStub at the subclass layout, inflates it into a DialogView, and wires the close button to dismiss. The name says nothing about what it holds. With many call sites chaining `dv?.containerView?.findViewById`, or using synthetic properties like `dv?.remindTv`, it reads poorly. Renaming it to `dialogView` matches the type name. I'm keeping it a plain nullable var and not making it lateinit. Callers already rely on the null-until-setContentView contract, and this change should alter naming only.

The doc comment that mentions the null state needs the new name too. Every reference has to move in the same step or the build breaks: OrderListFragment, SocialOrderDetailActivity, the Fragment showRemindDialog extension, RechargeActivity, SubmitOrderActivity, SpecialOrderDetailActivity and the BaseActivity remind helpers. There is no runtime change to test. A successful compile plus a quick check that the payment and remind dialogs still fill in their fields is enough.